The APK downloader and the image loader each open their own HTTP connection, check for a 200 answer, create the parent directory and then hand the stream to the file-saving helper. This copied logic can drift between the two. Fetching a URL into a file should live in one shared place, with both callers using it.

Right now `ResourceUtils.save` takes an already-open `InputStream`. It writes to a `.tmp` file and renames it, so the target appears only when complete. Both `DownloadApkManager` and `LoadingUtils.fetch` repeat the same steps before calling it: open an `HttpURLConnection`, compare the response code with `HTTP_OK`, and `mkdirs` the parent directory. I want to turn `save` into a helper that takes the URL and the target file and does all of that itself. It returns false when the answer is not 200 and lets `IOException` propagate as before. Returning a boolean fits both callers: the APK path assigns it to `ok`, and `fetch` returns null on false.

Since the helper creates the parent directory itself, both callers drop their own `mkdirs` calls and their `java.net` imports. In `fetch`, the `cached.delete()` in the catch block can probably go, because the cached path is only filled by the rename, so a partial file never appears there. A test should check three things: a non-200 answer gives false and no target file, a 200 answer gives the full body at the target, and the target exists only after the rename.